When writing a rendered XML document to a drop file, an error during the write leaves the underlying file stream open. Repeated failures can exhaust file handles or keep the file locked on some systems. The file should always be released, even when writing fails.

Right now CMMTFileManager opens a FileOutputStream for the path from resolveDropFile(filename) and wraps it in a DataOutputStream. It writes the bytes of the ByteArrayOutputStream that the transformer filled, then flushes and closes both streams. All of that runs in sequence. If write or flush throws, neither close runs, and the FileOutputStream stays open until garbage collection gets to it.

I'll keep the FileOutputStream created where it is and put the wrapper creation, write, and flushes inside a try, with fis.close() in a finally block. That guarantees the handle is released on every path, and the success path still closes dis first. Try-with-resources would also work, but the explicit finally matches the surrounding brace style and is easier to keep close to the current code, so I'll go that way. Closing fis again after dis.close() has already closed it is harmless. An exception thrown by the final close could hide the original write failure, and I accept that. A test should make the write fail, for example by using a stream that throws, and check that the file stream ends up closed.